ApplicationInstalledEventImpl's hashCode includes sequenceNumber, but its equals ignores it. Two events for the same application with different sequence numbers compare equal while hashing differently, which breaks the equals/hashCode contract for hash-based collections. Equality should respect sequenceNumber the same way the hash does.

Right now hashCode puts the boxed sequenceNumber() into hashSource along with info() and a few other values. The comment there says outright that equals does not compare sequenceNumber. In equals, once the other checks pass, eq becomes true when the two info() values are both null or match under Application.equals. So two events that differ only in sequence number are equal but probably end up with different hash codes, and a HashSet or HashMap treats them inconsistently. I could take sequenceNumber out of the hash instead. But the sequence number is what tells apart otherwise identical install events, so I'd rather add it to equals.

The fix is to add a primitive long comparison, event.sequenceNumber() == this.sequenceNumber(), to the same condition that sets eq, and to update the hashCode comment to match. The info null handling stays as it is. One thing still needs a look: Application.equals skips fields that are null on either side, so info equality may not be transitive and its hash may not line up with it. That is a separate issue. A test should check that two events with equal info but different sequence numbers are not equal, and that events with the same sequence number and the same info are equal and have the same hashCode.